The user info bar can crash when the follow-status check comes back positive before any follow state exists. It also does not refresh its displayed info when fresh user details arrive. The bar should show the "following" state without crashing and reflect newly loaded user details right away.

In the follow-check callback, when result.getFirst() is true, the code writes followState.flag2 and calls setFollowVisible(true). Nothing in that path guarantees followState has been created. If the callback runs before anything else has assigned it, the write throws a null pointer exception. The fix that touches the least is to create a fresh FollowState right there when it is null, before setting flag2. I'd rather not add a null check that skips the write, because that would lose the positive result. The else branch should still get a look for the same risk.

Separately, when the user detail message succeeds, userInfo is replaced, but the view is never redrawn. The method can return early if nickname, name or chatPrice is missing, so I call refreshInfo(false, false) right after assigning userInfo and before that early return. That way the bar updates even for partial details. A test should check that a positive follow result with a null followState neither crashes nor skips showing follow, and that incomplete details still refresh the bar.